When the height-scaled mode (scaleType 2) is used, the output is cropped to the wrong region. The screen width gets scaled instead of the screen height, so the visible image is distorted or mis-cropped. Cropping for this mode should scale the height by k and keep the screen width as is.

In the scaleType == 2 branch, rawVertexCoordinates comes from CoordinateMath.getHeightScaledVertices. The vertices are then cropped with cropVertices using resultWidth = screenWidth * k and resultHeight = screenHeight. The texture coordinates in the same branch, from getCroppedTextureCoordinates, are computed from screenWidth and screenHeight * k. So the vertex crop and the texture crop disagree. The vertex crop applies the scale factor to the wrong axis, which is the bug. The fix is to make resultWidth screenWidth and resultHeight (int)(screenHeight * k), matching the texture call and the height-scaled intent.

I could instead change the texture call to match the vertices. I don't, because the mode is height-scaled, and the vertex helper's name suggests height is the axis that scales. The isHorizontal flag is passed to getHeightScaledVertices but not to the crop. That probably still needs a look to confirm rotated sources behave correctly. A test should check that cropVertices receives dimensions equal to those used for getCroppedTextureCoordinates, and that k = 1 leaves the result unchanged.